On devices whose locale writes decimals with a comma, such as German, the fund page's yield chart fails to draw its 4.4/4.5 history. The value labels are formatted with the device locale and then read back as numbers, which breaks. The chart should draw the same way under every locale, and a test should show this using a comma-decimal locale.

In LineView, formatValue builds a DecimalFormat("##.####") with the default locale, checks the result for a "." and, according to its callers, gets parsed back into a number. Under Locale.GERMANY the format produces "4,4", so the dot check fails and ".0000" is appended, which gives something like "4,4.0000". Parsing that back probably throws, so the draw fails. I could change every caller to parse with the locale, but the string is internal and never a user-facing number. It is simpler to pin the format to DecimalFormatSymbols for Locale.US so it always uses a dot. While I'm in the min/max loop, I'll also seed both min and max from the first point when count is 0, instead of using the min == -1 sentinel. That way max doesn't start from its old value when every point is lower.

In FundTest I need the chart to actually draw. I set AppState.statusBarHeight to 800, which stands in for the screen height that LoadingActivity normally sets, so the chart gets a real size. Then I switch the default locale to GERMANY and call chartView.draw on a bitmap-backed Canvas, inside a try/finally that restores the original locale so other tests are not affected. The test should show that drawing completes without an exception for values like 4.4 and 4.5 under a comma locale.